Times formatted through TimeUtil show afternoon and evening hours as 1–12 with no AM/PM marker, so 13:05 displays as 01:05 and cannot be told apart from early morning. Displayed times, date-times and month-day-times should use the 24-hour clock so they are unambiguous.

TimeUtil's FORMAT_TIME, FORMAT_DATE_TIME and FORMAT_MONTH_DAY_TIME all use the "hh" pattern letter. In SimpleDateFormat that is the 1–12 hour field. None of these patterns includes an "a" marker, so any post-noon timestamp loses its half of the day. The Javadoc on FORMAT_TIME already documents this behaviour. I could add " a" to each pattern, but that makes the strings longer and depends on the locale. Switching to "HH", the 0–23 field, fixes all three constants at once, and callers that pass these constants probably need no change.

Midnight then shows as 00 instead of 12, which I think is correct. I need to rewrite the comment so it describes HH. FORMAT_DATE and FORMAT_VIDEO_DATE ("mm:ss") contain no hour field and stay as they are. A test should format a 13:05 timestamp and expect "13:05", and should check that midnight prints "00:..." for each of the three formats.